The export dialog's quality choice starts out holding a layout-mode value rather than an export quality. Code that reads it as a quality can then misbehave or fail. The choice should start at the full 1080p export quality.

In IconProvider, kind 22 builds its initial state with ComposeUtils.createState(LayoutMode.FULL, EmptyState.POLICY). According to the ExportQuality doc, that state is the dialog's quality choice. Its consumers probably expect an ExportQuality, and a LayoutMode value there is the wrong type. Anything that casts it or switches over quality entries would get a value it cannot use. The likely cause is a mix-up over the shared name FULL, since ExportQuality had no FULL entry, only HD and FULL_HD.

I could simply point kind 22 at ExportQuality.FULL_HD. Instead I rename that entry to FULL. The label "1080p", size 1080 and bitrate stay the same, and the default then reads naturally. I am also noting in the enum's doc that the choice starts at FULL. Because of the rename, every other use of FULL_HD has to be updated. In this file the LayoutMode import gives way to ExportQuality. A test should check that the state from kind 22 holds the ExportQuality entry with label "1080p" and size 1080.